The view binding classes, such as the onboarding fragment's binding, implement an unclearly named interface, HQ2, and look up child views through an equally unclear helper, Y02.d. Their contracts are hard to read and they are tied to opaque types. They should instead use the standard AndroidX view binding interface and its child-lookup helper, so the classes are readable and work with ordinary ViewBinding tooling.

FragmentOnboardingBinding currently implements HQ2 and fills its three fields with Y02.d(rootView, id): descriptionText, onboardingImage and titleText. Each lookup is followed by a null check that breaks out of the missingId block. Judging from how it is used, Y02.d probably does the same job as ViewBindings.findChildViewById, and HQ2 probably matches the ViewBinding contract, whose single member is getRoot. I still need to check both of those assumptions, especially that HQ2 declares nothing beyond getRoot. The fix is to swap the imports, implement ViewBinding, and call ViewBindings.findChildViewById. I am leaving the labeled-break structure, the id tracking and the casts alone, so the behaviour when a view is missing does not change.

The same swap has to happen in the sibling bindings: invite info, FAQ cell, guest login, login and others. Any callers that type variables or parameters as HQ2 also need updating, and HQ2 and Y02 can only be removed once nothing refers to them. It would help to have a test that inflates the layout and binds it successfully, and another that checks a layout missing one of the ids still fails with the missing id reported.